The participants-list tests leave each meeting screen alive after the test ends. The test only ends the meeting. The engine's listeners outlive a single test, so a screen from an earlier test may still hear events from the meeting a later test starts. That can make later tests flaky or depend on the order they run in. Each test that opens the meeting screen should tear it down when the test finishes, so no test's screen reacts to another test's meeting.

Today each test builds ConfActivityNormal through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method leave() then calls only confMgr.leaveConference(). The activity never goes through pause, stop or destroy. Whatever listeners it registers with the engine at startup therefore probably stay in place, since the engine lives across tests. When the next test starts a meeting and adds users, the old screen may react as well. It could show fragments, touch a dead fragment manager, or throw, and which test fails then depends on run order.

To close the screen I need the ActivityController, not just the activity, so I will keep it in a field next to conf. The three places that build the activity (the shared setup path, the webinar test and the raise-hand test) will each assign the controller while still pulling out the activity. That way conf keeps working unchanged. In leave() I will drive the controller through pause().stop().destroy() before leaving the conference. That order lets the screen unregister while the meeting still exists, rather than hearing the leave event itself. I'll guard against a null controller, because a test might fail before reaching the build step, or might never open the screen. One thing still needs a look: JUnit creates a new instance per test method, so the field starts null each time and I don't need to reset it.

I prefer this to clearing listeners inside the engine from the test. That would reach into production state and hide real cleanup bugs in the activity. A useful check is running the whole class in different orders, and confirming that a later test's meeting events no longer reach an earlier screen.